The helper class g_2 exposes single-letter static methods such as p, g, h, o, a, d, t, u and x. Call sites like the group checks in MatchFinder read as noise. Give these helpers descriptive names so their purpose is clear where they are used, with no change in behaviour.

In MatchFinder, two checks call g_2.p and g_2.g. The first guards the group returned by ComponentSingleton.collectGroup, which must be non-empty and hold at least two elements. The second skips an element that already sits in one of the collected groupLists. From the helper bodies, p returns true when the list is non-null and non-empty, and g returns true when any group contains the item. I want names that state exactly that, isNotEmpty and anyGroupContains, rather than a generic name that would hide the null check. This is a plain rename. The bodies stay the same, so every caller behaves as before.

Since these are public statics, every call site has to change along with the declarations. That includes JigsawScreen, BoosterUseHandler, MatchHandlerRegistry, CascadeHandler, MatchContext, BezierFlight and PetDataHelperTest. Other callers probably exist elsewhere, and the compiler will point them out. Existing tests should pass unchanged. A test could pin down that isNotEmpty returns false for null and that splitIntoParts(55, 20) gives [20, 20, 15].